The permission request on the splash screen and the QR scanner launch use bare numbers (100, 43) as request codes. These are repeated across activities, fragments and tests, so the sender and the result handler can drift apart. They should share one named definition.

Today LoadActivity calls PermissionUtil.requestPermission with 100 and checks requestCode == 100 in onActivityResult. HomeFragment launches CaptureActivity with 43 from two click paths, and HomeActivity switches on case 43. The tests assert the same literals. If someone changes one side, nothing ties it to the other, and a mismatch would silently drop the result. I'm moving these into named constants in Constants, RESPOND_PERMISSION and RESPOND_CAPTURE, and probably need to add them there if they don't exist yet. HomeActivity's switch needs a compile-time constant, so each one must be a static final int. The isMust values in LoadActivity become PermissionActivity.NO_MUST instead of 0, which I should confirm is 0. Request code 1 for the guide stays as it is for now.

The tests should point at the same constants. Otherwise they would fail if a value changed, even though sender and handler still agreed. OnboardingJobsTest should check that the permission intent from LoadActivity carries RESPOND_PERMISSION and the three permissions. QrCodeJobsTest and CaptureActivityTest should use RESPOND_CAPTURE for the scanner round trip. Each test then needs the Constants import. Behaviour stays the same only if the constant values keep 100 and 43, so I need to check the definitions. Any other callers using these literals still need a look.